The lambda dispatcher that renders the selection bar and hosts the convert-format screen no longer compiles against the reorganized UI types. The selection-count label still goes through the old decoder text helper with an explicit modifier and flag value. The convert-format fragment's content call passes a raw composer, though the fragment now expects a wrapped one. The many supporting types the dispatcher relies on live in a separate types holder and a couple of new top-level classes, and they are not imported. I want the dispatcher to build and render the same UI as before.

Right now the dispatcher imports only the selection-state classes from the joins holder: MultiSelection, NoSelection, SelectionState, TitleSelection. Its other helper types are not imported. After the reorganization those types (PathComparator, Path, ChannelFactory, the Renderer variants, ToolbarState, Holder, Listener, Scope, DialogButtons, DialogContents and the rest) are nested in LambdaDispatcher2Types, and ContentColor and CompositionLocalKeys sit directly in the lambdadispatcher2 package. Every reference to them in this file fails to resolve until I import them. Listing each nested type is wordier than a wildcard, but it keeps the imports explicit and avoids clashing with the joins imports already at the top.

In the selected-count branch, the code gets the count from the selection, formats the plural string with pluralStringResource, and then calls AbstractComposeDecoder.TextLabel with Modifier2Companion.INSTANCE and a changed-flags value of 48. I am moving this call to SharedUiUtils.SimpleLabel, which takes just the string and the composer. That means the default modifier and the flag bookkeeping now live inside the helper and not at each call site. I still need to confirm that SimpleLabel applies an equivalent default modifier and text style, so the label looks the same. I also need to check that dropping the explicit 48 does not change how recomposition gets skipped. The else branch still calls composer.skipCurrentGroup(), so the skipping behaviour outside the label stays the same.

In the case that hosts ConvertFormatFragment, the call ComposeContent(ItemsHost.spreadBits(1), composer) now has to pass Composer.wrap(composer). The fragment's signature probably changed to take the wrapped form. I am wrapping at the call site rather than changing the fragment back, because other callers likely rely on the new signature. One edge case: if wrap allocates a new object on every recomposition, the fragment must not treat the wrapper's identity as a remember key. That needs a look in ComposeContent.

Beyond this file, every other user of AbstractComposeDecoder.TextLabel and of ComposeContent should be checked for the same updates. The types holder must actually expose each of the listed nested classes, including oddly named ones like Stub1d and IconKt, whose purpose is unclear to me.

A test should render the selection bar with a non-zero count. It should assert that the plural text appears, for example "3 selected", in the same place as before. It should also check that with no selection the bar group is skipped. A second check should drive the case that dispatches to ConvertFormatFragment and confirm its content composes without a type error and still returns unit.